Permission and menu IDs are hard-coded as bare 12-digit Long literals throughout the app. Examples are the scan-code function-to-permission map, the membership-code privilege check, the menu-tree parsing and several product-edit permission checks. A literal such as 700402010200L says nothing about what it guards, and nothing stops one copy from drifting from another. These literals should be replaced everywhere by the shared, named menu-ID constants in the existing constants package, without changing any value or behaviour. Once that is done, a permission check reads clearly and can be found with a normal search.

In ScanCodeManager, `oldfuncToPermissionMap` maps short function keys to numeric privilege IDs. Keys such as "cxdd", "fzgl", "spgl", "mdgl" and "czgzsz" map to raw literals like 700403010000L and 700402060000L. `LOGIN_CASHIER_FUN` and `LOGIN_SmartScreen` map to 0L. Further down, when `StringHelp.isYfkCode(url)` matches, the code uses 700403040000L as the privilege code. It looks that code up in `FuncMenuManager.getCasiherPermissions()` and passes the URL along as "query_txt". None of these numbers says what it means. The same IDs, 700402010200L for product edit for example, appear again in AppPermissionHelps, in the spec and product-type fragments, and in FuncMenuManager.

The problem is readability and consistency, not wrong behaviour. Anyone reading "hcdyj" to 700402130000L has to look the number up elsewhere. An edit to one copy of an ID would silently split it from the others. `MenuId` in com.talvatia.pay.saas.constants already exists, and FuncMenuManager already uses it for `shopKeeperGroupSet` and `workPlaceGroupSet`. So the named IDs belong there, next to the group sets. I don't want a second local constants object inside ScanCodeManager.

Each replacement must resolve to exactly the old number, so I'll check every `MenuId` entry I point at against its literal. Some names are unclear at a glance. `TAB_SHOP_KEEPER_SERVER` stands for 700300000000L, the same value FuncMenuManager compares as a parent ID. `FUNC_SENSITIVER_OPERATE_ID` stands for 700403100000L. I'll reuse these names as they are rather than rename them now. Two keys share one value: "hcdyj" and "dyjbd" both use 700402130000L, and "zhgl" and "bjzh" both use 700401090000L. Each pair should point at the same constant, not two constants that happen to be equal. The 0L entries for the login functions are not menu IDs, so they stay literal. The map stays a `mutableMapOf` with Long values. That means the `MenuId` members have to be Long, or the inferred map type changes.

Other files need the same treatment. AppPermissionHelps needs the product edit and add IDs and the sell-out ID 700403061200L. FuncMenuManager needs the tab, parent and reserve-management IDs. In FuncMenuManager, 700200000000L has no obvious constant yet, so it may stay literal for now. The spec and product-type fragments need `CASHIER_PRODUCT_EDIT_ID` and an import each. One of those call sites was written as 700402010200 without the L suffix. With a Long constant the Kotlin call still compiles the same way.

For tests, I want one check that `oldfuncToPermissionMap` holds the same key-to-value pairs as before, both login keys with 0L included. A second check should confirm the membership-code path still looks up 700403040000. Asserting the numeric value of each `MenuId` constant used here would catch a wrong mapping. A regression on `AppPermissionHelps.actionCheckPermission` for the product edit and add IDs would confirm those verify-action checks still behave as before.